The log panel's details section always shows the same header text, whether the details are open or closed. Users cannot tell at a glance what a click on the header will do. The header should read "Hide details" while the details are expanded and "Show details" while they are collapsed. The panel should also use the collapsible panel that now lives in the filebrowser package.

LogPanel wraps its scrollable text area in a CollapsiblePanel, which it currently imports from com.lf.commons.ui.collapsible. The new CollapsiblePanel in com.lf.commons.filebrowser builds its header from an arrow label and a title label. It keeps a listener list and fires a ChangeEvent from setExpanded only when the state actually changes. I switch the import to that class. The header text can then follow the state through a listener, with no need to poll or subclass. I write a small static nested ChangeListener that holds a reference to the LogPanel. It reads collapsiblePanel.isExpanded() and sets the title label from Localizer with the key "EXPANDED" or "COLLAPSED" on LogPanel.class. Keeping the text in the bundle keeps it translatable.

Several points still need care. reset() collapses the panel without notifying listeners, so after a reset the label probably keeps "Hide details" unless the panel sets the text itself. The initial title also has to match the starting collapsed state. The listener has to be registered, through addListener or addToggleListener, wherever collapsiblePanel is built. The two keys need entries in the LogPanel resource bundle. A test should toggle setExpanded both ways and check the label text each time, and check that setting the same state again fires nothing.